The hand-written Moshi adapters report an explicit JSON null for a non-null field through the project's own JsonUtil helper. We want those null errors raised by Moshi's own helper instead, so they match what Moshi's generated adapters produce, across every affected adapter.

Today, in the GetDocumentTypeUploadPreviewV4 adapter, a null orderType or principalId from the reader throws JsonUtil.unexpectedNull. The Kotlin name and the wire name are passed separately, for example "principalId" and "principalID". I will point these call sites at com.squareup.moshi.internal.Util.unexpectedNull and keep the same arguments, so both names still appear in the error. I could change the body of JsonUtil.unexpectedNull to delegate instead, but switching the call sites keeps these adapters in line with Moshi's generated code and doesn't depend on a wrapper. Util sits in Moshi's internal package, so I need to check that it is reachable from our Moshi version.

The other adapters need the same switch: ActivateLicence, UploadDocumentsV4, SendClientOrderV4, GetCommissionForOrderSendingV4 and PreposessIdForOrderCreatingV4Response. Files that probably still use JsonUtil for other calls, such as the after-loop missing-property checks, keep that import. In one UploadDocumentsV4 adapter it is no longer used and goes. Tests should pin three things. A JSON null orderType throws at once and does not clear its mask bit. A null principalID names both principalId and principalID. An absent principalId still fails only after the loop.